The custom video surface used by the local and online players exposes its playback controls under oddly suffixed names: isPlaying2, pause2, stop2, release2, seekTo2, setOnPreparedListener2 and setOnCompletionListener2. Anyone writing player code has to remember the suffix, and it reads as if a second, different variant exists when there is only one. Please give these methods the plain names a developer expects from a video view (isPlaying, pause, stop, release, seekTo, setOnPreparedListener, setOnCompletionListener). Every existing caller should keep working, and playback, seeking and release must behave exactly as they do now.

SrecVideoView wraps an array of players indexed by currentIndex. Most of its public control methods carry a "2" suffix, though play, prepare, setVideoUri and setProgressListener do not. isPlaying2 returns false once released is set and otherwise asks the current player. pause2 and stop2 pause the current player if it is playing. release2 releases every player. seekTo2 pauses a playing video around the seek and restarts it afterwards. The two listener setters store the listener, and the completion one also attaches it to the current player. The internal progress runnable also calls isPlaying2 before reporting a position and rescheduling itself. Nothing about the behaviour is wrong; the names are the problem.

I'm only renaming, and leaving the bodies alone. I could add plain-named wrappers and keep the suffixed ones as deprecated aliases, but that keeps the confusing surface alive and doubles the API for no gain, since every caller lives inside this project. Before renaming I need to confirm the plain names don't accidentally override something. The class extends SurfaceView and implements OnPreparedListener, and as far as I know neither declares pause, stop, release, seekTo, isPlaying or these listener setters. It is still worth a quick look for subclasses or reflective lookups by the old names. SimpleVideoViewPort and SrecOnlineVideoPlayerLand have their own isPlaying, and the port view has its own release. Those are separate classes that only delegate, so there is no clash.

The callers need updating: both SrecLocalVideoPlayerLand variants, SrecOnlineVideoPlayerLand and SimpleVideoViewPort, plus any other users the build turns up. setProgressListener, play, prepare and setVideoUri keep their names. The Javadoc on release still refers to isPlaying2, so that comment probably needs a look as well.

Tests should show that behaviour is unchanged under the new names. isPlaying is false after release even if a player reports otherwise. seekTo on a playing video resumes playback. A completion listener set before a player switch still fires. The progress callback stops once playback pauses or the view is released.